The splash-screen login callback, like the app's other network callbacks, is written against an unclear set of types and methods: d_2, b_2 and z_2, with methods a and b and a field b for the response body. This makes the code hard to read and to maintain. It should use the standard Retrofit callback API, so that the names say what they mean and the code matches the library people know, without changing how login behaves.

Right now LoginCallback implements d_2<ControlLoginPojo?>. Its method a receives the call and the response and reads the body through response.b!!. Its method b handles failures by showing the "Beklenmeyen bir hata meydana geldi.S22" toast. The cryptic names obscure what is happening. I'll switch to retrofit2.Callback, with onResponse and onFailure taking Call and Response, and read the body through response.body()!!. The not-null assertion stays, so a null body still throws as it does today. The rest of the login flow keeps its current logic: it checks girisDurumu and hataMesajı and then starts MainActivity.

This can't be done in one file alone. VersionCallback starts this callback with .e(...), which has to become .enqueue(...). The other callbacks for version, fragment login, parental control and anime follow and unfollow need the same treatment, and the remaining callers probably do too, so they still need a look. The existing null-handling in those other files should carry over as it is. A test should run onResponse with a successful ControlLoginPojo and check that it moves on to MainActivity. It should also check that onFailure shows the S22 toast.